The beer and place edit screens need their choice lists: beer types, packages, ingredients and countries for beers, and place types and countries for places. Today the shared lookup load speaks only to a separate lookup API and publishes its own state types, so these screens cannot observe it the way they observe everything else from the app's API. Both screens should get their lists as observable data from a single load per language. The lists should reload only after a failure or a language change, so the forms fill quickly and stay consistent with each other.

Right now the kind 0 constructor of MultiHandler takes a LookupApi and keeps an ObservableValue in secondary. refreshLocaleData reads a LoadState from that observable. It returns the cached value while the state is non-null, not failed, and loaded for the current language. Otherwise it records the language, publishes loading, and starts five requests that feed a LookupCollector through a shared callback with a pending count of 5. The new edit and gallery view models work against ApiService and hold their data in ResultSink with LoadResult values. They cannot consume an ObservableValue of LoadState. So the lookup load is cut off from the screens that need it.

I'll make kind 0 take the ApiService and also keep it in a public `service` field, so callers can reach it without casting primary. secondary becomes a ResultSink, and the state checks use LoadResult.isFailure and LoadResult.loading. The per-language caching rule and the five-request fan-out stay as they are, including the count of 5 that must match the requests. On top of that I add two accessors that run Transformations.map over refreshLocaleData: one gives the beer lookups, one gives the place types and countries, selected by a LookupMapper kind byte. Mapping one shared sink is better than giving each screen its own set of requests. Both forms then see the same load and the same failure, and the countries list is fetched once. For the map to compile, ResultSink probably has to be a LiveData; I should confirm that. Each call returns a fresh mapped LiveData but the same source. Calling an accessor after a failure or a locale switch restarts the load, which is the retry path I want. The mapper must pass loading and failure results through, not only successes, and I should check that it does.

While I'm here I'll swap the homegrown helpers for their androidx equivalents so the types line up with the lifecycle code the view models use. Color state lists and drawables go through AppCompatResources. The synchronized drawable path uses AppCompatDrawableManager.getDrawable. Fonts go through ResourcesCompat.getFont, which drops the unused ThreadLocal local. Kind 9 builds an InitializerViewModelFactory. Kind 4 wraps the service in a LifecycleRegistry, and postLatestRunnable takes a Lifecycle.Event.

The kind 4 change needs care. postLatestRunnable runs the previous task right away on the caller's thread, then posts the new one at the front of the main looper queue. That previous task is still queued, so the handler will run it a second time. The new DispatchTask keeps an executed flag so the registry only receives each event once.

Two smaller fixes go with this. The DeliveryRuntime branch reads secondary as a ValueProvider rather than a RequestCall, matching what that kind now stores. joinNames widens from ArrayList to List so callers holding other list types can pass them directly. Elsewhere, the app's `api` field and every cast of `api.primary` must expect ApiService; the new view models already do. Any remaining LookupApi or ObservableValue users still need a look.

Tests should check that repeated calls of refreshLocaleData return the same sink without new requests while the last result is not a failure and the language is unchanged. A failure or a different default language should trigger exactly five new requests, and loading should be visible before any of them complete. Each accessor should deliver loading, then a result whose data is its own list type. Finally, an event run early by postLatestRunnable should reach the registry only once.